After a user logs out, the server-side session is gone. If they then ask for an SMS code (for example to register a phone) or try one of the related account and phone flows, the request goes out with no live session and fails, so no code is texted. These calls should work after a logout just as login does: open a fresh session first if needed, then go ahead. The point is that a user who has logged out can still register, bind a phone or reset a password.

Right now requestRegisterCode, registerPhone, requestAccountCode, bindAccountPhone and resetPassword each build their request object (PhoneRequest, CheckCodeRequest, RegisterRequest, SubmitCodeRequest, ChangePasswordRequest) and submit it straight away. They assume a server session already exists. logout ends that session, so these pre-login flows break in exactly the case where a user most needs them. Login probably already opens a session before it sends its request, and that is the behaviour I want here too.

Copying session-opening code into each method would be wrong. PlatformManager already has withSession(context, runnable, listener), which is presumably what login relies on: it makes sure a session exists, then runs the work, and passes the listener so a failure to open the session reaches the caller. So each method will wrap its existing submit call in a Runnable handed to withSession. To capture the parameters in the anonymous class I have to make them final, which is also why some signatures get longer and need wrapping. I'm leaving requestBindCode, setPayPassword and the other calls that run after login alone, since they belong to a logged-in user whose session should already be live. I should check that withSession really calls back on the listener when the session can't be opened, and that it does nothing extra when a session is already open.

The test should cover the scenario end to end. Register and log in, log out, then call requestRegisterCode for a phone number. Wait for the listener, assert it reports code 0, and assert the fake server actually texted a code to that number. That shows the session was reopened and the request went through, rather than failing quietly.